The rule that "playing" means STATE_PLAYING or STATE_BUFFERING is written out separately in the audio focus handling, the notification, the player view model and the play/pause button. One copy could drift from the others, so pause and play would then disagree across these places. Each should use one shared definition.

In PlayerAudioManager, a transient focus loss sets resumeOnFocusGain from a private isPlaying() helper, then pauses. That helper reads mediaSession.controller.playbackState?.state and treats PLAYING or BUFFERING as playing. NotificationBuilder, PlayerViewModel.playPause and PlayPauseButton each repeat that same check inline. I'll put one nullable extension property on PlaybackStateCompat? in a media extensions package. Making the receiver nullable lets every caller pass a possibly null playbackState straight in, and null stays "not playing," as it is today. I'm not keeping the private helper here, because a local copy is exactly the drift this work is meant to prevent.

Once the helper is gone, this file no longer needs its PlaybackStateCompat import. Behavior should not change. PlayPauseButton's public isPlaying property goes away, so any reader of it still needs a check. A unit test should pin the extension's results: PLAYING and BUFFERING give true, and null, PAUSED, STOPPED and NONE give false.